The calendar-screen method called `refreshEvents` does not refresh any events. It only clears a pending "point to this item" target. Fragments that call it after scrolling to a newly added item give readers the wrong idea. The method should be named for what it actually does, so that callers and future maintainers are not misled.

In `CalendarActivity`, `refreshEvents()` only sets `specialCalendarItemPointTo` to null. That clears the pending target that the list fragments use to point at a newly added item. `TaskFragment` calls it in both branches after scrolling or pointing to `calendarConfig.addedId`, and `NotesFragment`, `SomedayFragment` and the activity's own `pointTaskTo` do the same. The name suggests a data reload, which is misleading. I choose a rename over making the method reload events, because every caller only wants the pending point cleared once it has been consumed.

The new name is `flushPendingPoint`. I rename it in the `CalendarScreen` interface, the override in `CalendarActivity`, every call site, and the comment in `SomedayFragment` that mentions it. Behaviour should not change at all. Any other implementers of `CalendarScreen`, such as test fakes, probably need the same rename. A test only has to confirm that `specialCalendarItemPointTo` is null after the call.